When a recording becomes ready in the vik-mode upload widget, the area holding the player should stop taking the full height it used for the upload prompt. It should shrink to wrap the player with an animated transition. Today the collapse is applied to the wrong container in the widget's binding, so the player region does not resize as intended.

In the ready-recording branch of the switch in v0_2.run, the code casts target to CalnoVikModeUploadWidget. It starts delayed transitions on binding.contentLayout and on playWidget. It then sets contentLayout's height to WRAP_CONTENT and requests layout. The container that actually holds the player and keeps the prompt's full height is probably binding.playRoot, not contentLayout. Other call sites around the project are also being moved to the binding's real field names, such as lineView and hintText in the script-analyze activity. So this reference needs to point at the right view too.

The fix is to aim both the transition and the height change at playRoot. The transition has to be begun on the view whose layout params change or on one of its ancestors, or the resize jumps instead of animating. The playWidget transition stays unchanged. If playRoot's layout params are null the height change would throw, so I should check that the view is laid out with params. A test should confirm that after this case runs, playRoot's height is WRAP_CONTENT.